After a search, opening the message hits for one chat shows the matching messages. If that screen is recreated without the user leaving it, for example on rotation, the list comes back empty. The matching messages should stay listed when their screen is recreated, and should still be cleared when the user actually leaves the screen.

GlobalSearchDetailActivity4 gets its results from a sticky QueryMessageList event on EventBus. In onDestroy, while the activity is registered, it removes that sticky event unconditionally, so a later instance does not show stale results. A configuration change also goes through onDestroy, so the old instance drops the list before the new instance registers, and the recreated screen has nothing to show. I'll keep the cleanup but only do it when isFinishing() is true. That way a real exit still discards the sticky list and rotation keeps it. Reposting the event from saved state would also work, but it is more code than the guard. It also leaves the question of what the new instance would do with it. If the process dies, the sticky event is gone anyway, and that path probably still needs a look. I'll update the comment to say the list is dropped only when finishing.

The test in ChatSearchJobsTest has the peer send a second matching message ("apple tart too"), so the chat holds two hits. It opens the detail screen with the hits intent, calls recreate() on the ActivityController, and asserts the recycler view's adapter still reports 2 items.